Each of the Robolectric test classes (browse, post, exchange and others) carries its own private code for posting forms to the local test server and for registering a fresh member. Each has its own phone-number scheme, and these can collide. The copies also differ in encoding: some send URL-encoded forms, others multipart with pictures. Any change to how the tests talk to the server has to be made in several places, and the copies drift apart. I want a single shared way for tests to call the server, register a member and get an unused phone number, so the tests stay consistent and easier to maintain.

Right now this browse test class has a static helper, `api`, that opens an HttpURLConnection to ServerUrl.BASE plus a path and writes key/value pairs as a URL-encoded form. It then parses the reply with JsonParser into a JsonObject. The class uses it to flip ad and info review states through `/admin/review`, to collect information and adverts, and to fetch a member's information list. The `login` helper builds a phone as "1390" followed by seven digits taken from the current time divided by 100 plus a `seq` counter, modulo 10,000,000. It asks `/api/member/getIdentifyingCode` for a code, registers with password 123456, and stores the uid and phone in SharePreferencesUtils.

The trouble is that this is one of several copies. PostTest has its own `call` that sends multipart bodies with file parts. ExchangeTest has a `post` that takes a hand-built query string, plus its own `count` and a "137" phone prefix. Each class builds phones from the clock in its own way. Two classes can land on the same number when tests run close together in time, and then registration can clash with an existing member. The helpers also encode differently, so a server-side change to form parsing could break one test class and not another.

AppTest already holds the shared server startup and `waitFor`, so it is the natural home. I'll give it a `call(path, Object... kv)` that always sends multipart/form-data with a fixed boundary. String values go as plain parts, and File values go as a file part with filename p.png. That one encoding covers both PostTest's picture uploads and the plain forms used here, so nothing is left that needs URL-encoding. I'll add a `freshPhone()` built on a single AtomicLong seeded from the clock modulo 100,000,000 and formatted after "177". With one counter per JVM, the test classes can no longer hand out the same number. I'll also add `register(phone, pwd)` that does the code-then-register round trip and returns the memberUid. I prefer this to keeping the URL-encoded `api` and adding a second multipart method, because two paths are exactly the drift I'm removing.

In this class, every `api` call becomes `AppTest.call` with the same arguments. The call sites pass only Strings, and they still read `result` from the returned JsonObject, so they need no other change. `login` becomes `freshPhone` plus `register`. I keep `seq++` because `seq` also feeds the unique titles such as "二手自行车" + seq elsewhere in the class. After that, the ViewGroup, JsonObject, JsonParser, HttpURLConnection, URL, URLEncoder and StandardCharsets imports become unused and go. ServerUrl probably stays because other code here may still use it; I need to check before removing it. PostTest and ExchangeTest get the same treatment: their private helpers and counters go, along with the imports that only those helpers needed.

One edge case: the multipart body uses the literal boundary "b". A value that happened to contain "\r\n--b" would break the body, but the tests' values are phones, uids, Chinese titles and PNG bytes, so I accept that for now. The server must accept multipart on every endpoint the tests hit, including `/admin/review` and getIdentifyingCode, which were sent as URL-encoded forms before. That needs confirming in the server's form handling.

For verification, the existing tests are the check. The refused-ad reload test, the favorites test and the info-posting path in this class must pass unchanged against the server. Several test classes run in one JVM must register members without phone collisions. PostTest's picture uploads must still arrive as files.